When a file transfer fails partway, for example because the connection resets mid-file, the client does not end the transfer cleanly, and the chat with that partner can get stuck. A failed transfer should end on both sides, release its streams, and leave the chat with the partner usable.

FileMessageHandler currently looks up the session by fileMessage.getSender(). Every other action can rely on that, but the transfer threads are changing. On a failure, except one in the receiver before it accepts, they will now fall through into the cancellation path, which sends ABORD with direction TORECEIVER. When this client is the one receiving the file, its own transfer thread reports the ABORD, and the message's sender may then be this client itself, not the partner. Looking up a session by my own user finds the wrong session, or none, so the abort never reaches the partner's chat. The fix is to compare the sender's ID with client.getMe().getID() and use the receiver as the partner when they match. I compare IDs, not User objects, because equality on User is probably not defined for this. I keep the check in the handler so the message format stays as it is.

Alongside this, the threads' killAndClean flag becomes volatile and gets set on I/O errors, and fos/fis get closed. A test should reset the connection in the middle of a transfer, check that the transfer ends on this side, and check that a later text still lands in the existing chat.